BaseActivity's ad setup contains a leftover statement that builds a Random and throws it away. The java.util.Random import exists only for that statement. The dead code should go, so the ad setup reads clearly and an unused import no longer sits in the class.

In BaseActivity's ad setup, after loading the AdMob request and wiring the own-ad layout's click listener, the code runs `new Random();` and keeps no reference to the result. Nothing reads it, so it has no effect on which ad is shown. The visibility logic right after it is fixed: adView becomes VISIBLE and ownAdLayout becomes GONE. The statement probably dates from an earlier random choice between the two ad kinds that no longer exists. I could restore a real random choice, but that would change behaviour, so I only delete the statement and drop the now-unused java.util.Random import.

VerbAdapter's view holder has the same kind of leftover. onClick calls getAdapterPosition() and throws away the value. onLongClick calls getAdapterPosition() and view.getId(), then ignores both. I remove those calls too. onLongClick still returns true, and onClick still branches on the view id it actually stores. No test is needed beyond checking that ad visibility and click handling behave the same as before.